Kotlin callers and tests cannot read the current login, user and location info as plain properties; they must call the get…() functions. There is also no ordinary function call to set or clear the stored login info. Property-style reads and a simple setter would make session state easier to set up and check, especially in tests.

This file keeps `logInfo` and `locaInfo` as nullable top-level vars. Callers read state through `getLoginInfo()`, `getUserInfo()`, `getLocationInfo()` and `getCurrentLocationInfo()`. The comments say `getUserInfo()` reparses the stored JSON on every call. `getLocationInfo()` returns the parsed value without storing it in `locaInfo`. I want `loginInfo`, `userInfo`, `locationInfo` and `currentLocationInfo` as non-null vals whose getters delegate straight to those functions. That way the caching and reparsing behaviour stays exactly as it is.

On the JVM, a `loginInfo` getter would compile to `getLoginInfo()` and collide with the existing function. So each getter needs an explicit `@JvmName`. The same holds for a Kotlin `setLogInfo(info)` function, which would collide with the synthetic setter of `var logInfo`. It gets its own `@JvmName` and just assigns `logInfo`. Java callers keep calling the existing functions unchanged. The application context and the Retrofit `apis` get the same property treatment. Tests should check three things: each property matches its function, `setLogInfo(null)` clears `logInfo`, and the file compiles without signature clashes.